The listener setters on WinTopBar and PhoneMenu take parameters with inconsistent, hard-to-read names, such as clickrightlisenter, onclickleftlisenter and a capitalised OnMenuClicked. I want them named uniformly so the code reads consistently and IDE hints are clearer, with no change in behaviour.

Today setClickRightLisenter and setClickLeftLisenter in WinTopBar each store their argument straight into mOnClickRightLisenter or mOnClickLeftLisenter. PhoneMenu's setOnClickMenuLisenter stores its argument into mOnMenuClickedLisenter. The only problem is the parameter names. They follow no pattern, and OnMenuClicked starts with a capital, so it reads like a type. Naming each one plainly "listener" makes all three setters alike. The doc comments already describe the null case and the replace-on-later-call behaviour, so they still apply.

I am leaving the method names alone, even with the "Lisenter" misspelling. Renaming them would break every caller, and I would need to check callers across the project first. Renaming a parameter breaks nothing, since Java callers pass arguments by position. Assignment, null handling and the single-listener rule all stay the same, so there is no new behaviour to test. An existing test that sets a listener and fires a click should still pass untouched.